Rows for remote items (songs, albums, playlists, artists from the music web API) should be able to show an explicit-content badge. Today the shared set of row icons has no explicit icon, so the badge cannot appear, or cannot match the size and spacing of the liked, library, download and local-file icons.

ListItemIndicators holds the small icons a song row shows after its title: AvatarIndicator, ExternalIdIndicator, CountIndicator and CustomTitleIndicator. Each is documented as an 18 dp icon followed by 2 dp. DetailRowContent now takes a LibraryItem and shows its badges in a fixed order. One of them depends only on detail.isLiked(). LibraryItem now documents that method as the explicit mark and makes it return false by default. The indicator set has no icon for that mark. I add an indicator method that passes "Rounded.Explicit", with tint 0L, to the same icon helper the class uses elsewhere. I do this instead of drawing an Icon inline in DetailRowContent, so size and spacing stay the same as the other badges. I also update the class comment so it names this indicator and the row that uses it.

The client reads no explicit mark from the API answers, so isLiked() returns false for every item and the badge never appears for now. The changed parameter is unused, as with the other simple indicators. The call site in DetailRowContent still needs a check that it calls this method and nothing else under the isLiked() branch. A test should pin down that an item whose isLiked() returns true gets the explicit icon at its place in the badge order, that the default item gets no explicit icon, and that the other badges are unaffected.